The notification helper drives its builder through short, unclear method names (t0, P, O, h, D, T, N) instead of the builder's normal setters. It is hard to read, probably does not resolve against the builder type in use, and blocks plain notifications, activity notifications and progress updates. It should use the builder's ordinary setters and build call, with the same icon, title, text, defaults, auto-cancel, intent and progress behaviour.

Right now `initBuilder` sets the small icon, title and content through `t0`, `P` and `O`. `showNotification` turns the builder into a notification with `h()`, on both the SDK O-and-above path and the older path. `showActivityNotification` sets auto-cancel, defaults of 8 and the content intent through `D`, `T` and `N`. `updateProgress` reuses `P` and `O`. Yet it already calls `setProgress` by its normal name. That mix tells me the builder exposes the standard API, so the short names are the problem. It is unclear what they map to, but from the call sites the mapping is plain: `setSmallIcon`, `setContentTitle`, `setContentText`, `build`, `setAutoCancel`, `setDefaults` and `setContentIntent`.

I'm keeping every value and branch exactly as it is. That covers the literal 8 passed to defaults, `FLAG_UPDATE_CURRENT` on the pending intent, the SDK_INT check that picks between `notificationManager` and `notificationManagerCompat`, and the guard in `updateProgress` that skips a null builder or a progress of 0 or less. This is a naming fix, not a behaviour change. Other files are being aligned to their request models at the same time, and whatever else still calls the old short names will need a look. A test should check that a notification is built and posted on both SDK paths with the expected title and text. It should also check that the activity notification carries auto-cancel and the intent, and that `updateProgress` does nothing for progress 0 or a missing builder.